The "next story" auto-advance in the story detail screen no longer compiles or works. It reads a state constant and a view-lookup helper that the activity does not provide. The runnable should still move the story pager forward by one page from the current position.

Right now the runnable takes StoryDetailViewActivity.DEFAULT_STATE into an unused local. It then gets the pager through _$_findCachedViewById(R.id.storyDetailViewPager) and sets the current item to currentPosition + 1. The Kotlin activity defines a companion constant named DEFAULT_POSITION, not DEFAULT_STATE. The cached lookup helper is being dropped across the project. Several other listeners and a runnable are moving to plain findViewById, so this class has to follow. currentPosition is private in Kotlin, so the Java side can't read it. It needs @JvmField on the activity so it is exposed as a field.

I use the activity's own findViewById rather than adding another lookup helper. It is the same call the sibling listeners now use, and a ViewPager lookup happens once per tick, so caching gains little. The unused local stays, renamed to the real constant, for parity with the other listeners. One edge case still needs a look: if the runnable fires after the activity is torn down, findViewById could return null. A test should check that the pager advances exactly one item from currentPosition.